In the comment adapter's like/unlike callback, the local variable that holds the matched comment is called `order`, even though it is a `BookComment`. That name misleads anyone reading or changing the praise-toggle logic. It should be renamed to describe what it holds. The behaviour must stay exactly as it is.

The callback looks through `mDatas` for the `BookComment` whose id matches `comment_id`. If none matches, it returns. If the comment is praised (`getIs_praise()==1`), it lowers hits by one unless hits is already 0, then clears the flag. Otherwise it adds one to hits and sets the flag to 1. At the end it calls `notifyDataSetChanged()`. The logic is fine, but the variable is named `order`, which reads like a leftover from some order-handling code and hides that this is a comment. I'll rename it to `comment` at every use in this block and leave the conditions and arithmetic alone.

Before I do, I'll check that the enclosing method has no parameter or other local named `comment` that the new declaration would clash with or shadow. `comment_id` is a different identifier, so it's fine. Nothing outside this block refers to the local, so no other file changes. Existing tests, if any, should still pass unchanged: liked with 5 hits becomes unliked with 4, liked with 0 stays at 0, and unliked with 5 becomes liked with 6.